The store image pager adapter builds its own Volley request queue every time it is constructed, so each store detail screen spins up an extra queue and its worker threads. Images should load through the app's single shared request queue, while the adapter keeps its own small bitmap cache.

Right now the constructor of StoreImageAdapter calls Volley.newRequestQueue(activity), which gives each adapter instance a brand-new RequestQueue. Every time a pager is built, another set of dispatcher threads and another disk cache handle are created. Nothing in this class ever stops them. The in-memory side is separate: the adapter sets up an LruCache<String, Bitmap>(10) behind an ImageLoader.ImageCache. That is deliberately kept apart from the cache StoreAdapter uses, and I want to keep it that way.

So I only swap where the queue comes from. I will call HttpUtil.initializeRequestQueue(activity), and I will fix the comment to say the cache stays per-adapter but the queue is shared. I am assuming that helper returns one app-wide queue and is safe to call again. That still needs a look, along with whether it holds onto the Activity rather than the application context. The Volley import goes away once nothing uses it. A test should check that building two adapters yields the same queue instance, and that each adapter still has its own cache.